On the T-shirt editor, the text tool puts an empty text box over the print, but the user cannot type anything into it. Double-tapping the text does nothing, so a shirt can only be saved with a blank text box. The phone case editor already handles this: a double tap on a text opens the input box, and typing fills that text in. The T-shirt editor should behave the same way. A double tap on a text opens the input box with the text's current words, typing updates the text, and confirming closes the box. The typed words must then appear on the saved shirt picture.

Today TShirtEditFragment sets up the shirt edit views, the colour, sticker and puzzle lists, and loading the pictures after layout. It does not listen for the text events that the edit view raises. The view probably already posts a BlendEvent of type 2005 on DesignLiveDataBus when a text is double-tapped, because the phone case depends on that. Nothing on the shirt side observes it. The binding already includes layoutInputBox, with edText and editConfirm, but it is never shown or wired up.

I want to reuse the phone case's approach instead of adding new plumbing. The fragment will observe DesignLiveDataBus.manageBlendEvent() with the view lifecycle owner. On 2005 it shows the input box and fills edText with the event's content. On 2006 it hides the soft input and sets the box to GONE. A TextWatcher on edText pushes every change into the current view through setTextObjectStyle(text, 2001). The confirm button sends a BlendEvent(2006) straight to the same handler, so closing takes one path. The current view is backView when showBack is set and editView otherwise, so text on the back of a shirt gets edited on the back. Observing with getViewLifecycleOwner, rather than the fragment, keeps a recreated view from collecting duplicate observers.

One edge case: setting edText's text on 2005 fires the watcher, which writes the same words back into the text object. That looks harmless, but I should check it does not reset the style. The class doc should say that a double tap opens the input box. The 2005, 2006 and 2001 codes are plain numbers, so I'll keep them matching the phone case.

The test runs the whole path on a 360×640 screen. It opens the men's shirts, picks one, and waits for the bitmaps. It taps the text tool and saves a plain shirt. It then sends two real taps on the middle of the edit view through the decor view, so they go through the view's own double-tap detection. It checks that the input box is shown, types "MMMMMM", confirms, and checks that the box is hidden. Then it saves again. The check looks at rows within 10 pixels of the view's centre for a near-white pixel that was not white in the plain save. That proves the typed words reach the saved picture and do not just sit in the input field.